In TriggerSceneFragment, the back-press handler checks the current automation state against an EditRuleState under DeviceFlowState, while the fragment otherwise works with DeviceSetupState. A back press while editing a rule should return the user to device selection. The check, and the comment describing it, should refer to the state type the view model actually uses.

BackPressCallback consumes every back press once it is enabled. It reads viewModel.state.value and, if that is a DeviceFlowState.EditRuleState, sets the state to DeviceSetupState.SelectDeviceState(). Everything else in the fragment uses DeviceSetupState, which probably means EditRuleState now belongs under DeviceSetupState and the DeviceFlowState reference is stale. Whether the stale check still compiles or just never matches needs a look. Either way the rule-editing branch is unreliable. I switch the type check to DeviceSetupState.EditRuleState, update the KDoc to match, and drop the DeviceFlowState import, which nothing else in the file appears to use. I'm not adding an "else" branch, because the documented behaviour is that other states are left untouched.

I should still confirm that DeviceSetupState.EditRuleState exists and that no other code depends on DeviceFlowState. A test should pin down two things. First, setting the state to EditRuleState and dispatching a back press with the callback enabled should produce SelectDeviceState. Second, a back press in any other state should leave the state unchanged.